The dialog listener interface, ConfirmReturnListener, has three callbacks named a, b and c. Neither implementers nor readers can tell which one fires for which event. Its doc comment also gets them wrong. They need meaningful names and an accurate description so the home page and tests can handle each event sensibly.

ConfirmReturnListener declares a, b and c, and its javadoc says a fires "while choosing" and c "when a picker value is set". The call sites say otherwise. SwitchDialogContent calls a after flipping the switch. PickerDialogContent calls c right after startCounting. b is called from SingleChoicePage on a choice, from the seek bar and light pages on drag end, and from the picker when it reports a zeroed time. In HomePageFragment all three just forward to control.setDpValue, so the opaque names hide nothing, but they invite mistakes. I'm renaming them to onSwitchToggled, onValueChosen and onCountdownStarted, which match what the callers actually do, and rewriting the comment to agree.

This is a pure rename with the same signatures. Every implementer and every caller has to move together, or the build breaks. That covers the home page's anonymous listener, each dialog content class, and the ContentPagerViewTest listener. In the test, the recorded call labels also become descriptive, and the test should still check that a switch click followed by a choice produces exactly one toggle and then one choice, in that order.